The push notification code in the Firebase messaging service calls single-letter builder methods (d, a, b) to set priority, auto-cancel and the custom expanded or collapsed views. These names say nothing about what they do and do not match the builder's public API. The notification setup should use the real, readable builder methods, so it compiles against the support library and can be maintained.

Right now the notification builder gets the usual readable calls for small icon, title, text, content intent and sound. Mixed in are calls like d(1), a(true), a(customView) and b(collapsedView). From the arguments I can tell what each one probably does: an int priority of 1, an auto-cancel boolean, and the custom big and collapsed RemoteViews. The single-letter names are unclear and probably don't resolve against the builder's public API. The a overload is especially confusing, since one name takes both a boolean and a view. I'm mapping each to its named method: setPriority(1), setAutoCancel(true), setCustomBigContentView(customView) when bigImage is set, and otherwise setCustomContentView(collapsedView). I'm keeping the literal 1 as it is rather than changing the priority value, so behavior stays the same.

I still need to check which builder class this is, NotificationCompat.Builder or the platform Notification.Builder, so that these methods exist at the project's min SDK. I also need to check whether other files use the same cryptic names. For testing, I'll post a notification with bigImage true and with bigImage false. Each one should show the right custom layout, dismiss itself on tap, and open SplashScreenActivity with the activity extra when openInApp is set.